System id resolution should be simple and predictable: a system id is expanded against the base location, and nothing else. Today any code can register extra resolvers that are consulted first and can silently override that result. This makes resolution harder to reason about and to test. The registration hook and that override path should go away.

Right now `URIResolverExtensionManager` implements `URIResolverExtension` and keeps a `CopyOnWriteArrayList` of registered resolvers. `resolve` asks each one in order and returns the first non-null answer. Only when none answers does it fall back to `expand(baseLocation, systemId)`. That means the outcome depends on what happened to be registered and in what order. The public id is passed along but is only meaningful to those plugged-in resolvers. I could keep the list and just document the precedence, but the chain is the source of the unpredictability, so I am removing it outright.

After the change, `resolve` goes straight to `expand`. The public id is ignored, and I am documenting that so callers are not surprised. The class no longer implements `URIResolverExtension`. Any caller of `registerResolver`, any resolver implementation, and any code that uses the manager as a `URIResolverExtension` needs a look and probably an update. Tests should pin down three things. A relative system id resolves against the base location. An id that already matches the `SCHEME` pattern is probably kept as-is. Changing the public id never changes the result.